The performance screen has two problems. When you refresh while the 30-day tab is selected, the chart is redrawn with the 7-day figures, though the tab still says 30 days. The update check also always reports version "1.0.0" to the server, whatever is installed. That can offer an update to someone already on the newest build. The chart should match the selected tab, and the check should use the real installed version.

After data loads, the refresh handler fills in the order, pending income and access counts. It then always calls setData with data.aWeeksPayMoney and data.aWeeksIncomeMoney. So a pull-to-refresh on the 30-day tab quietly swaps the chart back to week figures. The response already carries aMonthPayMoney and aMonthIncomeMoney, so I only need to choose between them using myTabLayout.getSelectedTabPosition(). Position 1 is the 30-day tab and gets the month pair. Anything else keeps the weekly pair, so the default behaviour is unchanged. The test selects tab 1, refreshes, and checks that the description reads "近30天" and the first pie label is the month spend.

checkUpdata passes the literal "1.0.0" to getCurrentVersionCode. I'll read versionName from mActivity's PackageManager via getPackageInfo(getPackageName(), 0) instead of hardcoding it somewhere else, so it follows the build. The call throws NameNotFoundException, which won't really happen for our own package. I'll catch it, print the stack trace and fall back to an empty string. I still need to check what the server does with an empty version, but that path is practically unreachable. The new import is android.content.pm.PackageManager. A test should set the installed versionName to something like "1.1.0" through the shadow package manager. It should then confirm that opening the tab doesn't show the update dialog, the one with R.id.config, which would mean the real version was sent rather than the literal.